Some date and number values pass validation but come out wrong in the generated PL/SQL. A datetime with a trailing Z, a zone offset or fractional seconds is accepted, yet the PL/SQL wraps the value in a to_date with a plain seconds-precision mask that cannot take it. Whole numbers above the int range, such as 3e9, are printed as a different, clamped value, and an overflowing literal like 1e400 is accepted. Validation should accept only what the PL/SQL output can carry faithfully, and large whole numbers should be printed with their true value.

APEXLangDateDataType.validateImpl parses rawValue with DateTimeFormatter.ISO_DATE_TIME. That formatter requires a time part, but it also allows an offset, a trailing Z and fractional seconds. toPlSql, however, emits to_date('…', 'YYYY-MM-DD"T"HH24:MI:SS'), so any of those extras gets through validation and then breaks or loses information on the database side. The problem is that the validator and the output mask disagree. Relaxing the mask would be the wrong direction, since to_date has no natural way to take an offset. I'd rather make the validator parse exactly the mask: "uuuu-MM-dd'T'HH:mm:ss" with ResolverStyle.STRICT. STRICT also rejects impossible dates such as a 30th of February instead of quietly adjusting them. Under STRICT the year field has to be uuuu, because yyyy is year-of-era and would need an era to resolve. The error message already gives 2011-12-03T10:15:30 as the example, which fits the new pattern, so I can leave it as it is.

For numbers, toPlSql prints whole values through number.intValue(). A double's intValue saturates, so 3e9 becomes 2147483647. Printing through BigDecimal.valueOf(number).toBigInteger() keeps the full integer and still gives "5" for 5.0. Fractional values keep the existing else branch.

An overflowing literal like 1e400 probably parses to Infinity rather than throwing, so it currently passes the NumberFormatException guard. Because Math.floor(Infinity) equals Infinity, it would then land in the whole-number branch, where BigDecimal.valueOf throws on an infinite value. So validateImpl must reject infinite results right after parsing, with the same "Invalid number" message. I'm leaving the existing intValue narrowing in the min/max bound checks alone; that is a separate issue.

The test should check several things. A plain seconds-precision datetime validates and renders the exact to_date string. The Z, +01:00 and .5 variants each throw APEXLangValidationException. "3e9" renders as "3000000000". "1e400" throws on validate. The number case needs a real Property passed in, because the bound checks call getMinValue on it; the date checks can pass null.